When a page fragment's view is destroyed and later made again, for example a pager page that scrolls out of range and comes back, the first-visible data load does not run again. The new view starts empty and stays empty. Each new view should load its data the first time it is shown.

BaseFragment keeps two flags, viewCreated and firstVisibleDone. Once the fragment is shown with its view in place, it sets firstVisibleDone to true and calls firstVisiableInitData. Nothing ever clears either flag. The fragment instance can outlive its view, as with a pager page that is detached and re-attached. When that happens, onCreateView inflates a fresh view and init starts it empty, but firstVisibleDone is still true, so the load is skipped. The flags belong to the view's lifetime, not the fragment's.

I'll override onDestroyView, call super, and reset both flags to false. The next created view then counts as a new first showing. Resetting in onDestroy would be too late, because the instance survives. Resetting in onCreateView would probably work too, but clearing the flags where the view dies keeps the state honest in between. It also means a visibility callback that arrives while no view exists won't trigger a load. The class comment needs to say "each of its views". A test should scroll a pager page out of range, bring it back, and check that its list is filled again.